The pull-to-refresh wrapper GroupAppSwipeRefresh is hard to read and maintain. Its default alignment, the top padding taken from paddingValues, and the semantics block that keeps the indicator out of the accessibility tree all use opaque names (Alignment.m(), paddingValues.d(), A() from z0). Express them with the standard Compose APIs, keeping behaviour the same, so reviewers can tell what the indicator does.

Today the indicator's default alignment is Alignment.m(), and its top padding comes from paddingValues.d(). Its semantics are cleared and replaced with A(), imported from z0. The KDoc and inline comment give the intent: only a top offset from paddingValues is applied, only to the indicator, and the indicator's semantics are replaced so it stays out of the accessibility tree. That maps to Alignment.TopCenter, calculateTopPadding(), and hideFromAccessibility() from androidx.compose.ui.semantics. The names give no hint of this, which makes the code fragile to edit.

I'm keeping clearAndSetSemantics and putting hideFromAccessibility inside it rather than switching to a plain semantics modifier. That way the indicator's own merged semantics stay dropped, as the comment says. hideFromAccessibility probably needs a recent compose-ui version, so the dependency should be checked, along with any other spots still using the z0 import. A test should assert that the indicator node is hidden from accessibility and sits top-centered, offset by the top padding only.